The theme view reaches for helpers that have nothing to do with its job. It calls a telemetry utility class to get a themed layout inflater and to check portrait orientation. It loads drawables through an activity-launcher compat class. It uses in-house colour and view-binding utilities instead of the standard AndroidX ones. This ties theme UI code to telemetry and launcher internals and makes the code hard to follow. The theme view and its presenter should use the standard AndroidX helpers and the app's own context utilities. Rendering must stay exactly the same: same drawables, tints, alphas and layout heights.

Right now `ThemeView` builds its UI through a mix of unrelated helpers. `inflateBinding` gets its inflater from `SdkUtils.getThemedLayoutInflater`, a class under `app.telemetry.helpers`. The preview-height logic asks `SdkUtils.isPortrait` whether to use `-2` or a dimension resource. Every drawable in the borders row (container background, switch tracks and thumbs, settings icon) comes from `ActivityLauncher.getDrawable`. Every faded colour goes through `ColorUtils.withAlpha` from a local `colors` package. None of this is wrong at runtime, but a theme screen depending on telemetry and launcher internals for basic context and resource work is a coupling I want gone.

The standard replacements are clear. Drawable loading maps to `ContextCompat.getDrawable`, alpha replacement maps to `androidx.core.graphics.ColorUtils.setAlphaComponent`, and the child lookup moves to `androidx.viewbinding.ViewBindings`. For the inflater and orientation check there is no AndroidX one-liner, so I'll call the context extension functions in `app.util`, through `ContextExtKt` from Java. I prefer this to moving the helpers into a new Java utility class because the extensions already express "property of a Context". I still need to confirm they exist there with the same signatures.

The main risk is silent behaviour drift. I have to check that the old `withAlpha` replaced the alpha channel rather than multiplying it, since `setAlphaComponent` replaces it outright. The arguments already compute the scaled alpha from `Color.alpha(...)`, so replacement is what the comments describe: 255 becomes 76, 25, 153 and 127 for the 30, 10, 60 and 50 percent cases. `setAlphaComponent` rejects values outside 0 to 255. These products can't exceed 255 because the percentages are all below 100, so that holds. `ContextCompat.getDrawable` is nullable. The `Intrinsics.checkNotNull` guards after each call stay, so a missing resource still fails loudly. The mutate-before-tint pattern matters because two resources are each tinted twice, and it does not change.

`SwitchDrawables.apply` becomes `SwitchDrawables.INSTANCE.applyDrawables`. That suggests the helper is now a Kotlin object, so I need to check its parameter order is still checked track, unchecked track, checked thumb, unchecked thumb, as the comment states. After the swap, the `SdkUtils` import may be unused in this file. I'll check whether anything else here still needs it before deciding whether to drop it.

The same cleanup has to reach the neighbours or the package stays half-migrated. `ThemePresenter` uses the same launcher drawable call and `withAlpha` for the disabled apply button, and imports `Analytics` and `ScreenEvent` from the old `tracking` package. Those move to `app.tracking` and `app.analytics`. `ClickHandler` builds its button-tapped event through an SDK-internal `TrackingUtils` call with padding arguments and casts to `AnalyticsTracker`. It should use a plain button-event factory and call `dispatch` on `Analytics` directly, with the "apply" tap still tracked before the theme is selected.

For tests, I want assertions on the exact tint colours given to the two track and two thumb drawables and to the subtitle, using an opaque input colour so the expected alphas are 76, 25, 153 and 127. I also want the preview height checked in both orientations. One more case: if a required child is missing from the inflated layout, `inflateBinding` should still throw a `NullPointerException` naming that child's resource, as its doc comment promises.